On the feedback screen, the upload progress dialog disappears as soon as the first image upload answers. The user can then pick again or submit while other uploads are still running, so the feedback goes out with some images missing. If an upload fails, the dialog should go away too. Picking up to 10 images at once makes this worse, and the gallery should allow only one pick at a time.

Right now updatePic clears imageList, shows one loading dialog and starts an upload for each entry in mImageAdapter.data. showPicList appends each returned string and hides the dialog on every call, so the first response dismisses it. The comment there even says so. submitFeedback then joins whatever is in imageList, which can be a partial set. I also want the gallery's setMaxSelectNum lowered from 10 to 1, so each pick adds a single image.

The fix counts responses. showPicList should hide the dialog only when imageList.size equals mImageAdapter.data.size, which is the number of uploads started. A failed upload never calls showPicList, so the count would never be reached and the dialog would stay up. To cover that I'll override showError, call super, then hide the dialog. That leaves imageList short, so the user has to pick again. One edge to check is whether data can change while uploads are in flight. The dialog is meant to block that. A test should check that the dialog stays up after one of two responses, goes away after both, and also goes away after an error.